Several backend tests repeat the same setup: a lateinit AppGraph field plus a @Before method that starts the app graph and signs in as "att-ana". This copy-paste boilerplate clutters each test. The goal is to get a signed-in graph in one line.

Right now AppearancesStoreTest keeps a `backend get() = server` alias and a lateinit `graph: AppGraph`. Its @Before `signIn()` calls `startAppGraph()` and then `graph.signIn(backend, "att-ana")`. ExhibitorRequestsStoreTest, CompanyProfileTest and InitialDataRefreshJobTest repeat that same pair almost word for word. Since every one of them signs in the same user against the same `server`, the step belongs in BackendTest as a helper that returns the signed-in graph. Each test can then declare `private val graph = startSignedIn()`. With that, the `backend` alias is no longer used here. The alias also goes from SignInTest and ForgotBookingReferenceTest, probably because BackendTest now supplies it or because nothing there reads it anymore. That still needs a look.

One thing to check is timing. A property initializer runs when the instance is built, which is before any @Before and before JUnit rules apply. BackendTest's `server` therefore has to be ready by the time the helper runs at construction. Robolectric's application also has to exist by then. InitialDataRefreshJobTest keeps its @Before because it rebinds `scansProvider` after signing in, so it only swaps in the helper call. The tests' own assertions show whether the behaviour holds: the exhibitors' store should still fill from the appearances step exactly as it did before.